On the user's voice record list screen, voice clip playback leaks native MediaPlayer instances. Replaying a clip, switching to another clip, or leaving the screen leaves the old players unreleased. Over time this can exhaust audio resources and make playback fail. A separate problem: when any request other than the record list fails or errors, the list page counter is still rolled back, so paging skips or repeats. Players should be freed whenever they are replaced or the screen goes away. Only a failed list load should undo the page increment.

Today playVoice in UserCenterRecordListAT handles three cases. In the same-position replay branch it creates a fresh player with MediaPlayer.create and overwrites mMediaPlayer without freeing the previous one. When a different position is tapped, it only calls stop() on the old player before replacing it. Nothing frees the last player when the activity goes away. Each of these drops a native MediaPlayer without release(), and those hold decoder and audio resources until finalization. The fix is to call release() right before the field is reassigned in both branches and to add an onDestroy override that releases mMediaPlayer if it is non-null. I could keep the stopped player and call prepare() on it again instead, but the code already builds a new player from the url each time, so releasing the old one is the smaller and consistent change. The stop() on the still-playing same-position tap stays as is, because that player is released on the next replay or tap.

RequestFailed and RequestError decrement pageIndex for any mark. That rollback exists only to undo the scroll handler's increment, so the decrement should apply only when mark is "GetUserRecordList", and the page never drops below 1.

The same player pattern appears in the collection list, the record fragment and the record detail screen, and the same rollback pattern appears in the collection list. They need the same treatment, and the doc comment on playVoice here should say "release" instead of "stop". A test should check three things: replaying and switching clips release the prior player, destroying the screen releases the current one, and a failed non-list request leaves pageIndex unchanged.